Every time the ad facade asks for consent through the supplier, it gets a brand-new ConsentUtils. Consent state should live in one shared object instead. The supplier also has to plug into the Kotlin lazy delegates the ad code now uses.

Right now SupplierFactory implements the unclear interface ba.a_2. Its invoke returns new ConsentUtils() for type 0 and a new HashMap for any other type. The class comment says a fresh instance is made on every call. AdManager now exposes consentUtils lazily via SupplierFactory(0).invoke() as ConsentUtils. AdsStarter passes SupplierFactory(1) straight to Kotlin's lazy(), so the class must be a Function0<Object>.

Type 0 should return ConsentUtils.INSTANCE. That means ConsentUtils probably needs to become a Kotlin object, which I still have to check along with its other callers. Callers such as ConsentUpdateListener2 should then all reach the same consent helper instead of separate throwaway copies. The HashMap branch stays fresh on every call because it holds per-owner placement state, and I'll make the comment say so.

A test should pin down two things. Two invocations of type 0 return the identical instance. Two invocations of any other type return distinct empty maps.